Transient feedback messages across the app, such as the chat level restriction and the note that a live room can't be joined, stay on screen too long as long toasts. They should appear briefly and consistently as short toasts, so routine validation and status notices don't linger over the UI.

In ChatFragment, the chat-level check shows the can_chat_level message through ToastUtils.showLongText and then returns false. openJumpUrl does the same with unable_join_live when LiveUtils.isLiveRoomAvailable() is false. These are brief notices, and the long duration makes them hang around. The same pattern repeats in many other screens: permission denials, photo save results, red envelope and turntable validation, live room ID setting, and guest offline notices. So this is an app-wide duration choice, not a local bug.

I'll swap each showLongText for showShortText, and showLongResId for showShortResId, at the call sites. The messages, conditions and early returns stay exactly as they are. Changing what ToastUtils' long variants do would be quicker, but it would silently change any caller that really wants a long toast. I'd rather be explicit at each call site. Any remaining showLong* callers still need a look to decide whether they should stay long. A test only needs to pin down that these paths request the short duration with the same text.